The tutorial fragments, including the edit-text one, extend a class and override methods under unclear short names rather than the support library's Fragment API. They should build against that API so their views inflate and their toasts appear as the tutorials describe.

Right now EditTextFragment extends android.support.v4.a.h, overrides a method named a with the inflater, container and bundle parameters, and passes e() as the toast context inside onTextChanged. It is unclear what those short names refer to. Against the real support library they probably either fail to resolve, or never get called as the view-creation hook, so the layout and the text watcher would never be set up. The fix is to extend android.support.v4.app.Fragment, override onCreateView, and use getActivity() for the toast. I prefer this over adding an alias or wrapper with the short names, because the lifecycle callbacks only fire for the real method names.

The same pattern repeats in every tutorial fragment, so I will change them all together. OptionMenuFragment also has b(true) standing for setHasOptionsMenu, plus a and b standing for onCreateOptionsMenu and onOptionsItemSelected. One edge case is that getActivity() can return null after the fragment detaches, so a late text change is worth keeping in mind. A test should check that editing the field shows a toast with its full current contents.